The Robolectric test suite keeps a process's one-time state across tests. Robolectric makes a new application for each test but keeps the JVM's statics, so the router, HTTP client config, service and settings singletons, the cached login session, the SDK managers and the open-screen stack can still belong to an earlier test's application. Each test class currently works around this with its own reset code, and each covers a different part of that state. Every test should instead start from the state a freshly launched app has, without per-class cleanup, so that results do not depend on test order.

In this first-start job test, a method marked both @Before and @After calls a static freshPhoneState(). That method clears the settings through SharedPreferenceUtil.clearC(), clears the login through LocalSourceService.clearLogin with an empty callback, empties LfActivityManager's stack, and sets the "instance" field of AMapManager and WXSDKManager to null by reflection. Other helpers do similar partial work. AccountJobs.fresh()/done() rebuild or null the Middleware router, and WalLifeScreens restarts StubServer and re-creates the router when its routes look wrong. The root cause is one thing: statics made once per process outlive the application Robolectric swaps in for each test. Each class only patches the slice it happened to trip over.

So I am moving the reset into TestTenantApplication.onCreate, before super.onCreate(), after the stub server starts. There I null Middleware.middleware, the HTTPClientConfig, LeService and SharedPreferenceUtil instances, LocalSourceService's tenantLoginResult and userDetail, and the AMapManager and WXSDKManager instances. I also clear HTTPClientConfig.lifeCycleHandlers and the activity stack. The real app start then rebuilds all of it, just as a new process would. This beats a shared JUnit rule because the ordering is exact: it runs before the app reads anything. Nulling SharedPreferenceUtil's instance probably gives each test fresh settings already, since Robolectric's storage is per test, so clearC() is no longer needed. With that, this test's setup reduces to taking the SharedPreferenceUtil instance, and the unused imports go away.

Tests should show that a first-start job sees no saved settings or login, even when it runs after a class that logged in. They should also show that routes resolve without any per-class rebuild of the router. Running the suite in different class orders is the real check.